The Hilt component holder for PlacedApp declares each Android component (activity-retained, activity, fragment, view, view-with-fragment, view-model, service) as a plain subcomponent that carries no scope annotation. Dagger therefore cannot accept any binding annotated with a Hilt scope such as activity-scoped or view-model-scoped. Those bindings either fail to compile or never get one shared instance per component lifetime. Each generated component should carry the standard Hilt scope for its level, so that scoped bindings are accepted and behave as documented.

Right now PlacedApp_HiltComponents defines the nested subcomponents ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. Each has only its @Subcomponent annotation, some with a modules list, and each implements the matching Hilt component interface, such as ActivityComponent or ViewModelComponent, some along with various entry points. None of them declares a scope. The imports include the component managers and modules but none of the dagger.hilt.android.scopes annotations.

Dagger only lets a binding scoped with annotation S live in a component annotated with S. If someone marks a class @ActivityScoped, or @ViewModelScoped for a repository holder used by a view model, Dagger finds no component with that scope and reports an error. The other way this can go is that the scope is quietly left off and a new instance is built on every request. Hilt's contract pairs each component with a fixed scope, and these generated classes have to honour that pairing.

The fix is to annotate each nested class with its Hilt scope. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ServiceC gets ServiceScoped, and both ViewC and ViewWithFragmentC get ViewScoped. I could define custom scopes instead, but the Hilt scopes are what user code already writes and what the Hilt interfaces expect, so custom ones would split the contract. I could also put a scope on only the components that currently need one, but that leaves the next scoped binding broken in the same way. It is better to make the whole hierarchy consistent at once.

Two components sharing ViewScoped is the edge case to get right. ViewC and ViewWithFragmentC are siblings under different parents: ViewC hangs off ActivityC through ViewCBuilderModule, and ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so Dagger's rule against a scope repeating along one ancestor chain is not broken. Hilt itself uses ViewScoped for both. I still need to check whether SingletonC carries Singleton. It probably does already, and if it does not it needs the same treatment for consistency. The imports for the six scope annotations have to be added next to the existing Hilt imports.

I also need to check whether the other generated pieces agree with the new scopes: the builder modules, the injector interfaces such as MainActivity_GeneratedInjector, and any modules installed in these components. A binding already carrying a mismatched scope, such as a ViewModel-level module that declares ActivityScoped, would now fail loudly. That is the desired outcome, but anything like that must be fixed in the same change so the graph still compiles.

Tests should pin down two things. First, the graph compiles with a binding of each scope type installed in its component. Second, scoping actually holds. Two injections inside the same activity should get the same ActivityScoped instance, and two activities should get different ones. A ViewModelScoped dependency should be shared within one view model but not across view models. Similar checks belong on the fragment, service and retained levels, with the retained one surviving a configuration change.